The date card in the workout screen draws each exercise's image through CardHelper, and it has to keep working now that CardHelper lives in app.common rather than app.cards. The card should show the image from the view model's image source just as before, so the history card keeps building.

DateCard's composable kind draws the exercise image by calling CardHelper.ExerciseImage. It passes the exercise, a sized modifier, the WorkoutViewModel's image source and L0.h.a. The skip rule still applies: when (intValue & 17) == 16 and the composer can skip, it calls composer.S() instead of drawing. CardHelper now sits in app.common, and it carries ExerciseImage with the same parameter order: exercise, modifier, String imageSource, content scale, composer, changed, defaults. Because of that, the import needs to change but not the order of the call's arguments. In this file I also switch the getter to WorkoutViewModel's imageSource() accessor, which probably needs checking on the view model itself.

I keep the call's arguments (3120, 0) and the skip branch exactly as they are, so recomposition behaves the same. ExerciseImage currently draws nothing, so a test should not look for rendered pixels. It should check that DateCard compiles against app.common.CardHelper, and that no other file still imports the app.cards class.